The screen tests fake the network by holding every network call in a queue until the test helper that waits on a condition runs them on the test thread. Network work therefore never runs on a background thread, so the screens are not tested the way they really run. The new member-service screens (coupons in a pager, SMS, service log) need a more faithful setup: calls should run in the background for real, and each answer should reach the screen a frame later, after the screen has drawn. The wait helper should keep polling until the condition holds or the time limit runs out.

Right now the @Before method in ScreenTest clears a static NETWORK queue and uses RxJavaPlugins to turn the IO scheduler into Schedulers.from(NETWORK::add). Anything subscribed on Schedulers.io() is only queued. waitFor then advances the main looper by 20 ms, drains NETWORK on the calling thread, calls idle(), and checks the condition, with a 10-second wall-clock limit. So every "network" call actually runs on the test's main thread, in a fixed order set by the helper. That hides threading mistakes in the screens, and it probably behaves oddly once several fragments in a pager each start their own loads.

I want to leave the IO scheduler alone so calls really run on background threads against the BackendServer. The timing I care about is on the way back: an answer should not reach the screen in the same frame as the tap that asked for it. So I hook the main thread scheduler instead, through RxAndroidPlugins.setMainThreadSchedulerHandler. It builds a scheduler whose executor posts each task to a Handler on the main looper with a 20 ms delay. That keeps the old comment's intent of "the screen draws before the answer" without a hand-managed queue. The NETWORK field, its clearing, and the Queue and ConcurrentLinkedQueue imports all go away. RxJavaPlugins is no longer imported, and I add imports for Handler and RxAndroidPlugins.

waitFor has to change to match. Answers now come from other threads at wall-clock times, so each round advances the looper clock by 10 ms, checks the condition, and then sleeps 2 ms of real time so background work can finish. The 10-second limit and the fail message stay. Because deliveries are posted 20 ms ahead, a bare idle() will no longer run them. Any test that relied on idle() to see an answer has to use waitFor, and the other test classes still need a look for that. The delay also applies to every observeOn(mainThread), not just network answers, which seems acceptable.

The new MemberServiceTest should pin this down. The held-coupons page should fill to one row showing "5.00元" and "满10.00元可用". Sending a template should give the "发送成功" toast, and reopening should show the new coupon. Sending an empty SMS should toast "信息内容为空"; sending a real one should list it, clear the field, and reach the backend outbox.